The score card screen keeps its five rating-star image views in fields called startOne through startFive. The "start" spelling is a typo for "star", and the binding code even carries a comment apologising that the names stay as they are. Anyone reading the star-filling logic has to translate "start" into "star" in their head. The fields should be named starOne through starFive everywhere, including the view binding and its "field '…'" error text. The ids, view types and screen behaviour should not change.

Right now the binding class looks up R.id.star1 through R.id.star5 as ImageView and assigns them in order to target.startOne through target.startFive. Each lookup passes a "field 'startX'" description, and a comment notes that the field names are kept unchanged. In the activity, these fields are declared under @BindView annotations. The score logic sets drawables such as ic_onebyfour, ic_half, ic_threebyfour and ic_starfilled on them by percentage band. Nothing is wrong at runtime. The problem is only the misleading name, and it appears in dozens of places.

I am doing a plain rename, not adding an array or list of stars. The branching in the activity addresses each star by name, so turning it into indexed access would be a bigger rewrite than this task needs. The binding class must be renamed in step with the activity. It assigns the fields directly by name, so the build fails if they drift apart. The "field '…'" strings should use the new names too, so a missing-view error points at a field that exists. I am rewriting the comment to state the star1-to-starOne mapping and dropping the remark about the names staying.

One thing needs a separate look. The @BindView annotations reference R.id.start_one and similar ids, while the binding looks up R.id.star1 through star5. I am not changing any ids here. A test should check that binding fills starOne through starFive from star1 through star5 in order. It should also check a few score bands, for example that 10–14 puts ic_half on starOne and 30–34 puts ic_half on starTwo, to show behaviour is unchanged.